The home screen has two problems. If the user denies the permission behind request code 125, the app still carries on as if it were granted. And when home initialization runs again, a second polling looper starts while the old one is still running. Denial should stop the flow, and only one looper should run at a time.

In onRequestPermissionsResult, the `when (requestCode)` block dispatches on the code and never looks at grantResults. For code 125 that means the follow-up action runs even when the user refused. The cleanest fix is an early return right before the `when`: if the code is 125 and the first grant result is not PackageManager.PERMISSION_GRANTED, stop there. I'll use firstOrNull so an empty result array, which comes back when the request is cancelled, also counts as denied. I'm only guarding 125 on purpose. The 888 branch runs MainApplication.instance().safetyInit() as the startup step, and it probably has to run whatever the user chose.

For the looper, the init code assigns a fresh LooperManager to mLooperManager and calls looper() every time it runs. Nothing stops the earlier instance, so repeated runs stack up pollers. Because mLooperManager is lateinit, I check ::mLooperManager.isInitialized and call stopLooper() on the old instance before replacing it. A test should show that code 125 with a denied result does nothing, that an empty grantResults array is also treated as denied, and that only one looper is active after init runs twice.